In StationInfoFragment's onStart, the Google Analytics tracker is held in a single-letter local named `t`. That makes the analytics block harder to read and search. Give it a descriptive name, with no change to what gets tracked or reported.

In onStart, when the func_ga boolean resource is true, the fragment gets the APP_TRACKER from the App using the ga_property_id string. It enables advertising ID collection, sets the screen name to the class's simple name and sends an AppViewBuilder hit. All of this goes through a local called `t`, which says nothing about what it holds and is hard to grep for. Renaming it to `tracker` fixes that. The variable is local to this block, so nothing outside the method depends on it.

I am only renaming, not pulling the analytics code into a helper. Other screens probably have the same block, but changing them belongs in its own piece of work. The call order, the arguments and the comment about the screen name all stay as they are. So the screen name and hits sent to analytics are unchanged, and no new test is needed beyond the build compiling.